String hashing and the string cache are spread over two older service classes: `common.PlatformService` in the game code and `com.jalnelia.gamemanager.PlatformService` in the pack creator tool. They use different method names. All callers, including the bone VFX controller, need to use one shared service so hashed ids agree everywhere.

Right now BoneVfxController parses its data and turns the VFX name, d[1], into an id through `common.PlatformService.hashString`. Other places do the same job through other routes. The pack creator tool calls `com.jalnelia.gamemanager.PlatformService.getHash`. SpineSkeleton uses the old class for `getCachedString`, `randomBoolean` and `randomIntBelow`. Ids are compared against each other, as the EnemyConfig comment about hashed ids says. So every caller has to hash through one entry point, or tool-written hashes and game-side ids can drift apart.

I am pointing every caller at `app.common.PlatformService2`. I am not keeping a thin wrapper in the old class, so there is one place to read. In this file that means swapping the import and the single `hashString` call. The blend-mode and FrameTimer parsing stay as they are. It is probably worth a test that `PlatformService2.hashString` gives the same values the tool used to write through `getHash`. Otherwise hashes already stored in assets would stop matching.